The data beans in the bean package use a mix of JSON key annotations from different packages (json.JsonField, json.JsonKey, serialization.JsonKey, gson.SerializedName, serialization.SerializedName). That is inconsistent, and the models are parsed with Gson. Every bean should use one annotation that Gson honours, so JSON keys map reliably onto the renamed properties.

ReferrersData maps snake_case keys such as "invitee_num", "given_hours", "share_info", "qr_code_image" and "rewards" onto differently named properties (inviteeNum, givenMin, shareInfo, qrCodeImg, referrers) through @JsonField from json.JsonField. The file imports GsonBuilder, which suggests its companion parses with Gson. Gson only honours its own com.google.gson.annotations.SerializedName. If Gson does the parsing, those keys would probably never reach the renamed properties, and they would sit at their defaults (0, "", null). Referrer, nested under "rewards", has the same problem with gid, time and hours.

Switching every bean to Gson's SerializedName is the smallest fix. I am not writing a custom adapter or renaming properties to match the JSON. It has to happen across all the beans at once: Referrer, QrSaveInfo, PlayerData, OrderInfo, NotifyData, DialogButton, DialogContent, InviterInfo, DomainInfo, ServiceContent, ServiceDetailItem and the ones on other lookalike imports. Afterwards I still need to check whether anything else references the old annotation packages. A test should parse sample JSON into ReferrersData and confirm inviteeNum, givenMin and the nested referrers list get populated. One edge case is that referrers stays null when "rewards" is absent.